On a product page, tapping a related product's card should open that product in full on its own page. Today the tap does not reliably lead there. Users browsing related books should land on the complete details of the one they picked, such as its author and title.

Today the related-products card's click goes to `onCartClick` in ProductDetailsActivity, which calls `viewModel.loadProduct2(productId)`. That tries to load the product into the screen already open rather than showing it as its own page. I want the card to behave like any other product link, so I route it through `openProduct(productId)`. That method already exists, and it probably starts a fresh ProductDetailsActivity. Reusing it means I add no new navigation path. It also keeps the back stack sensible: back returns to the product the user came from. I still need to check that the quick add-to-cart button keeps its own handler and does not also trigger the page change.

The test in ProductJobsTest extends the existing related-products flow. After the quick add puts product 102 in the cart, it clicks the card, which is the button's grandparent view. It then builds the next started activity as a ProductDetailsActivity. It waits for "Мухтар Ауэзов" to appear on that page and asserts that the title "Путь Абая. Книга первая" is there too. That shows a whole product page opened, not a partial reload.